Several data-binding classes have names that don't match their layouts. The confirmation popup binding is called ConfirmationPopupBinding, and the participate-event screen's bindings are ProfileBinding and ProfileBinding2. That makes code hard to follow. Each should be named after its layout, e.g. PopupConfirmationBinding, which tests also reference.

In this listener, case 3 of the click handler inflates the confirmation dialog through ConfirmationPopupBinding, then sets the theming model and executes pending bindings. The same class is used across the E-TOP, PPM and Kegiatan listeners, the fragment's showConfirmPopup, and the Robolectric tests. The fragment's own bindings are worse. ProfileBinding and ProfileBinding2 say nothing about the layouts they back. ProfileBinding2 is inflated from R.layout.popup_assign_partisipan. The cause is probably explicit class names set in the layouts' data blocks. I'd rather drop those overrides and let data binding derive the names from the file names than invent yet another set of custom names. The confirmation layout's file name still needs a look to confirm it yields PopupConfirmationBinding.

This is a mechanical rename. Behaviour stays identical: inflate, setModel, executePendingBindings, and the footerText, checkBox and cancelButton fields all keep working. Every import and usage has to move at once or the build breaks, including the Java tests, PpmTest.popupButtons and ParticipateEventTest. The existing tests, compiled against the new names, pin this down.